Nothing tests the "help me find a house" form when it is submitted incomplete. A user who misses a choice should be told which one is missing, in a fixed order: room type, then budget, then district, and nothing should open. Without a test, a reorder or a dropped check could slip through unnoticed.

The existing tests in HelpFindHouseTest cover a completed form that starts a listing. They don't cover the commit button pressed with gaps. Going by the expected toasts, HelpMeFindHouseActivity probably checks room, then price, then district on commit. I still need to read its commit handler to confirm the order and the exact toast strings before I pin them. I want one test that walks through the whole chain instead of three separate tests. It shows that each check stops at the first gap and that filling one choice moves the message on to the next.

The test uses the same setup as the other tests: the backend, a logged-in user, and the activity built and added to screens for cleanup. It ticks cb_agree first so the agreement check can't be what blocks the submit. It presses tv_commit and asserts the latest toast. Then it uses the existing pick helper on gv_room with "2室" and on gv_price with "200万以下". At the end it asserts getNextStartedActivity is null, so no screen opens while a district is still missing.